The lantern actor has fallen behind the engine's API and no longer builds. It still calls members the engine has renamed: the colour-fade setup on its outline, the viewport check before spawning particles, the event-state check in collision handling, the sideways push from pushers, the update guard, and the action deserialization hook. The lantern should build and behave as before: a pulsing yellow outline, particles only when on screen, and pushers moving it sideways. It should follow the same conventions as the other pushable actors, such as the key, so all of them keep working.

Lantern builds its outline in update(). It sets a base colour, then fades the alpha up with setFade on outline.color and makes the fade run back by setting gradient.mode to FinishPolicy2.REVERSE. It guards update() with skipUpdate. It checks isInView(Engine.viewport) before spawning thirty TrailSprite particles. It filters collisions with !event.isPropagating() and moves the lantern with location.push. The deserialize_action branch calls lantern.deserialize. The engine now uses tweenTo and tween.finishPolicy, Engine.camera, isConsumed(), location.translate and deserializeAction. Key and ControlSelectDialog are being moved to these same names, so Lantern should follow the same pattern.

I am mapping each call one for one and keeping the arguments. The fade target stays (1f, 1f, 0.3f, 1f) over 0.25f with HERMITE, the push still uses only the x part of the normalised contact normal, and the "<Lantern>" tag stays. I am copying Key's exact replacements rather than writing my own, because Key is the closest sibling and the two should not drift apart. The guard becomes initialized, as it does in Key. I still need to confirm where that field lives and when it becomes true. Otherwise update() could return before the outline is created, and handleEvent depends on the outline.

The filter change needs some care. The old test was about propagation and the new one is about consumption. The grab and release branch calls event.consume() just before this test, so such events will probably now skip the collision block. That seems harmless, but the comment above the test still talks about propagating and needs a look. A test should check three things: after the first update the outline exists and pulses, a pusher collision moves the lantern only along x, and the deserialize_action field is routed to deserializeAction.